The speed spinner listener for the YouTube player screen calls null-check, late-init and list helpers through unclear short names: `Intrinsics.k`, `.j`, `.r`, `ListUtils.take` and `EmptyCollection.INSTANCE`, imported from packages like `u3` and `yk`. Nobody can tell from these what each call checks or throws. Several other listeners and adapters have the same problem. The wanted outcome is for these spots to use the standard Kotlin runtime helpers under their usual descriptive names, so the code is readable and maintainable. Speed selection must behave exactly as it does now.

When an item is picked, `SpeedSpinnerListener` takes the activity and the speed list out of `primary` and `secondary`. It checks the activity parameter, splits the chosen label on "x" and trims trailing empty parts. It then switches on the first remaining part, mapping "0.5", "1.0", "1.5" and "2.0" to `PlaybackSpeed` constants, and resets to 1x for anything else. Along the way it calls `Intrinsics.k(this$0, "this$0")`, `Intrinsics.j(value, "speedList[position]")` and `Intrinsics.r("youtubePlayer")` before each `throw null`. It also calls `ListUtils.take` and `EmptyCollection.INSTANCE`. None of those names says what it does.

From how they are used, I can tell what each one means. `k` is used on a parameter together with its name, so it is a parameter null check. `j` is used on an expression result together with a source-text message, so it is an expression null check. `r` is given a property name just before `throw null`, so it throws for a late-init property that was never set. `take` keeps a prefix of the list, and `EmptyCollection.INSTANCE` is the empty-list singleton. The Kotlin runtime has descriptive equivalents for all of these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.take` and `EmptyList.INSTANCE`. I'll switch the imports to those and rename every call site.

I considered two alternatives. One is to leave the short names and add comments. The other is to write small local wrappers with readable names. I prefer pointing at the real library classes instead. That gives readers names they already know, and it matches what I'm doing in the sibling classes. `FolderExamNameAdapter`, `SelectionDispatcher`, `YoutubeReadyListener` and `DispatchClickListener` are moving off `u3.c_2` and similar helpers onto the same `Intrinsics` methods, and onto `LazyKt`, `StringsKt` and `Intrinsics.checkNotNull`. Mixing the two naming schemes across listeners would be worse than either scheme alone.

The behaviour must not change, so I need to keep the edge cases exactly as they are. The `throw null` after each late-init failure stays. The message strings "this$0", "speedList[position]" and "youtubePlayer" stay word for word. The trimming loop still calls `take(parts, iterator.nextIndex() + 1)`, so ["1.5", ""] still keeps one part. If every part is empty, the fallback is still the empty list. Indexing `[0]` on its array then throws `ArrayIndexOutOfBoundsException`, which the existing comment describes. I'm not touching that path in this change, and the comment stays accurate. The unrecognised-label branch still resets playback to 1x.

There is more to check. I need to confirm the Kotlin stdlib is actually on this module's classpath, which is probably true given the other files. I also need to confirm that the `kotlin.collections` `CollectionsKt.take` and `EmptyList` signatures accept the raw `List` types used here. After all callers have moved, the old `u3` and `yk` helpers may be unused. Whether they can be deleted needs a project-wide search, since other files also reference `u3.c_2`.

Tests should pin down the observable behaviour rather than the renames. Selecting "0.5x", "1.0x", "1.5x" and "2.0x" should set `RATE_0_5`, `RATE_1`, `RATE_1_5` and `RATE_2` respectively. An unknown label should leave the player at `RATE_1`. A null `youtubePlayer` should raise `UninitializedPropertyAccessException` mentioning "youtubePlayer". A null activity should raise the parameter null-check error naming "this$0".